The sticker gallery's recent page has no test coverage for stale entries. The recent list stores absolute file paths. If a sticker file has been deleted or the pack has changed, the recent page should show only the stickers that still exist on disk, and it should rewrite the stored list without the missing ones. This item is tracked as STK-3. I want a regression test that pins down this behaviour, so that a broken grid cell or an ever-growing list of dead paths cannot slip back in unnoticed.

Right now the `gallery()` helper in the share tests always seeds the recent list with "[]" before it builds the `ArticonActivity`. Because of that, no test can start the gallery with recent entries already in place. I'll give the helper a parameter for the initial recent JSON. The existing share test then passes "[]" explicitly, so its behaviour does not change. Adding a second helper would copy the stubbing of the pack and the share target, so a parameter is the cleaner choice.

For STK-3 I'll build two paths under the unpacked a878 set directory. One names a sticker file that `stickerPack()` probably unpacks (…_0_1.png). The other names a file that should not exist (…_0_9.png). I'll put the missing path first, so the test fails if pruning only ever drops from the tail. The recent page is found by walking the support fragment manager's fragments. I'll pick the one whose arguments carry "val" equal to 0 and whose view has been created. Other pages may not be attached, so the view null-check matters. If no such page turns up, the test throws an explicit AssertionError instead of passing silently.

The test has to pin down two things. First, the recent page's `sticker_grid` has exactly one item. Second, `FileUtils.readRecentList()` returns a JSON array that holds only the kept path. json-simple escapes forward slashes, so the expected string needs "/" replaced by "\/". Whether the activity really prunes and persists on page load still needs a check against the production code. If it doesn't, this test will show that.